The check-in makeup task still uses the project's own StringUtils2 helper just to test whether the month is empty. We want standard Kotlin string operations used here, as elsewhere, so the helper can eventually be retired. The makeup day sent to the server must not change.

CheckinMakeupTask builds the makeup day from checkinInfo.month and the day number m. When the month is empty, it falls back to the current yyyyMM, formatted in Locale.US. It then pads m to two digits, so m = 5 with 202406 gives 20240605, and posts the result to /welfare/checkin/makeup. The emptiness test is the only reason this file depends on StringUtils2.isEmptyString. The same kind of call is being replaced across the project with stdlib equivalents such as isEmpty, isBlank, startsWith and lastIndex. The plain Kotlin isEmpty() on the month matches the comment's "empty month" wording.

It still needs a look whether month is declared as a non-null String. If it is nullable, I need isNullOrEmpty() instead. I should also confirm that isEmptyString did not treat whitespace as empty, because a blank month would otherwise stop taking the fallback. A test should cover two cases: an empty month gives the current yyyyMM plus the padded day, and "202406" with m = 5 gives "20240605".